The banking task, which handles the starting supplies and the varp-tracked steps, is out of step with the rest of the Temple Trek code. It still refers to helper classes, fields and interfaces by old, unclear names such as `c_3`, `m`, `tickCount` and `PriceSource`. Other task classes already use the clearer names, so this file is inconsistent and will stop compiling once the old names go away. Please bring it in line with the shared naming so every task uses the same helpers and status fields. Behaviour must stay exactly the same.

`BankingTask` runs its whole flow inside the `!running` branch. It reads a stage varp through `TempleTrekTasks.getVarpValue2`, walks to and opens the nearest bank through `BankAutomation`, and checks and withdraws supplies with `checkBankItems` and `withdrawIfBanked`. It drinks from the `ConstantTable.array9` items when run energy is low and eats when `getHitpointsPercent` is under 50.0. At each step it sets `AccBuilderTempleTrek.c_3` to a status string from `stringTable`. The class is declared as implementing `PriceSource` and overrides `isTradeable`, which compares the stage varp against a constant.

None of this is wrong as logic. The problem is naming. `c_3`, `m` and `tickCount` say nothing about what they hold, and `PriceSource` misdescribes what this class is. Several sibling classes have moved on. `TempleTrekTask2`, `TempleTrekScript` and `TempleTrekTask4` already write `AccBuilderTempleTrek.status`, and they are moving onto `BankActions`, `GameState` and `ItemIds` as well. `TempleTrekScript` already implements `Task`. Once the old names are retired across the project, this file stops building, so it has to follow.

I'm taking the straightforward route and moving every reference in this class onto the new names, with no changes to control flow. That means:
- `Task` replaces `PriceSource`.
- `GameState` replaces `TempleTrekTasks` for the varp, bank-item, world-hop and health helpers, with `getHitpointsPercent` becoming `getHealthPercent`.
- `BankActions` replaces `BankAutomation`.
- `ItemIds` replaces `ConstantTable`.
- `status` replaces `c_3`, and `account` replaces `m` on `AccBuilderTempleTrek`.
- `AccountState.progress` replaces `tickCount`.

The early call that runs when the stage varp is below its threshold moves from `AccountStateChecks.runChecks` to `TempleTrekTask.runTask`. I need to confirm that this is the same routine under a new name and not a different task, because the bank flow depends on it running first. I also considered keeping deprecated aliases so this file could migrate later. That would leave two names for the same helpers, and the other tasks have already committed to the new ones, so I'm not doing it.

The logic has to come through untouched. The comparisons stay as they are: `isLessThan`, `equalsInt`, `isAtMost` and `isGreaterThan`, with the distance constants `intConstants[17]`, `[15]` and `[9]` unchanged. The completion block must keep its order. First it adds to `AccountState.progress`, then it saves with `AccBuilderTempleTrek.account`, then it bumps `cycleCount`, resets `progress` to `intConstants[1]` and sets `finished`. Swapping the save and the reset would persist the wrong value. `isTradeable` must still carry `@Override`, which only compiles if `Task` actually declares that method. I'll confirm that when I check the interface.

Beyond this file, every remaining user of the old names needs the same treatment before the old classes and fields can be deleted. That covers `TempleTrekTasks`, `BankAutomation`, `ConstantTable`, `PriceSource`, `AccountStateChecks`, `c_3`, `m` and `tickCount`. A project-wide search for them, followed by a clean build, is the real gate. Any task registry that collected `PriceSource` instances also probably needs to accept `Task`.

For verification, the key check is that the project compiles with the old names gone. Beyond that, a test with a mocked varp should confirm the behaviour is unchanged:
- For each stage value, the same branch runs and `AccBuilderTempleTrek.status` ends up with the same `stringTable` entry as before.
- `isTradeable` is true exactly when the stage varp equals `intConstants[10]`.
- On completion, `AccountState.save` receives the incremented progress, and `progress` afterwards holds the reset value.